Comparison status values are plain magic numbers throughout the GUI and model code: 0 for equal, 2 for a missing side, -1, 1 and -2 for differences, 3 for "similar", 4 for "changed". Their meaning survives only in comments, which differ from file to file, and each colour table is keyed by bare byte literals. That makes the code hard to read and easy to break with a mistyped number. Every place that sets, tests or colours a status should use readable, shared status names, with no change to behaviour or to the colours shown.

At present, `findFirstDifference` in this text compare panel walks the model and returns the first index whose column-0 status is not 0. It returns -1 when every entry has status 0, which includes an empty model. `setUpColors` fills `foreGrounds` and `backGrounds` with keys written as `(byte) 2`, `(byte) 0`, `(byte) -1` and so on. The same pattern appears in the abstract base panel and the table file panel. `TextCompareEntry.updateEntryStatus` writes 0, 3, -2 and 2 into `status[]`. `TextModel` tests for 0. The table file renderer forces 2 when a file is absent. Only the comments say what each number means, and even those vary in wording ("weight", "status byte", "status code").

The real problem is that the status vocabulary has no single definition. Anyone adding a status, or reading the renderer's comment that it throws for an unmapped status, has to guess which literal to use. I want one set of named constants on `CompareEntry` that the panels, entries and models all use: EQUAL, EMPTY, LESS, GREATER, DIFFERENT, SIMILAR and CHANGED.

An enum would be tidier, but status is stored and passed as a byte. `getStatus` is compared with `==`, `setStatus` takes a byte, and the colour maps are keyed by byte. Moving to an enum would reshape those signatures and the maps across many files for no change in behaviour. Byte constants let every use site read clearly while the storage and map keys stay as they are. This works only if each constant keeps exactly the numeric value it replaces. The intended mapping is EQUAL=0, EMPTY=2, LESS=-1, GREATER=1, DIFFERENT=-2, SIMILAR=3 and CHANGED=4. It needs a careful look when I define them, because if any value shifted, the renderers would pick up different colours or hit the unmapped-status path.

Behaviour has to stay identical. `findFirstDifference` must still check column 0 only and still return -1 for an empty or all-equal model. In this panel, DIFFERENT, LESS and GREATER still share one red, SIMILAR keeps its paler red and EMPTY keeps its light grey. The other panels keep their own palettes. `TextModel`'s "write only when changed" guard must keep its meaning. The comments get reworded to use the names instead of numbers. Other files that use raw status literals probably need the same treatment, and I'll search the project for remaining `getStatus`/`setStatus` comparisons against numbers, and add the `CompareEntry` import where a file lacks it.

A test should pin each constant to its old byte value. It should check that `updateEntryStatus` gives EQUAL for identical text or both sides null, SIMILAR for whitespace-only differences, DIFFERENT when the text differs, and EMPTY/DIFFERENT when one side is null. It should also check that `findFirstDifference` returns -1 for empty and all-equal models and the right index otherwise. Finally, for each status, the colour maps should still yield the same colours as before.